Saving a page of related products for a product currently runs its own ad hoc transaction in the repository, with raw SQL executed inline. The save should instead go through the shared pending-insert path. That path needs a way to read the stored product of a connection, and a way to clear a product's stored related products before the first page is written. Later pages must keep adding to what is already stored.

Right now RelatedProductsRepository.saveRelatedProducts opens a transaction itself. Inside it, for page 1 it runs a DELETE on DbRelatedProduct through the open helper, then inserts the page through relatedProductDao, then updates the count. I'm moving the page write to PendingInsertTask, which probably runs RelatedProductsSaveTask in one transaction. The count update becomes a separate step chained with andThen, and only when count is non-null. The save task needs DAO operations rather than inline SQL. That is why ProductQueryBase gets deleteRelatedProducts(connectionId, productId, pageIndex), which deletes only when pageIndex is 1 and otherwise returns 0. It also gets getProduct(connectionId, productId) for ProductSelectTask, which returns null when the row is absent. I keep the page-1 rule inside the DAO so each caller doesn't repeat it.

When mapping the product row, reference is nullable in the cursor but is passed on as a non-null string, so I map null to "". totalOrdered is read as a nullable long and narrowed to Integer, so null stays null. I need to check that DbProduct's constructor argument order matches the columns I read. Tests should cover several cases: page 1 removes the previously stored related products, page 2 keeps them and returns 0, getProduct returns null for an unknown productId and maps a null reference to "", and the count is not touched when it is null.